The chat contact callbacks still read the fragment's old field names, `chatUser` and `userInfoView`. The chat fragments now call the conversation id `name` and the header view `userinfo`, as GroupChatFragment shows. The contact loader and the profile click-through in one-to-one chat need to use those fields so the code compiles and works again.

ChatContactCallbacks builds a ContactLoader from the fragment's activity and `fragment.chatUser`. When the contact arrives, it sets `user.userID` by parsing that same string as a long. It then attaches a UserProfileClickListener to `fragment.userInfoView`. The shared chat fragment now keeps the conversation id in `name` and the header view in `userinfo`; GroupChatFragment already uses `name` as the group id and calls `userinfo.setOnClickListener`. The old references no longer match, so this class breaks.

The fix is to point the three uses at `name` and `userinfo`. I'm keeping the logic the same and not adding accessor methods, since the callbacks already reach into the fragment's package-visible fields directly. `Long.parseLong(fragment.name)` assumes a one-to-one chat, where `name` holds a numeric user id. Group chats probably use a separate title loader, so a group id shouldn't reach this path, but that needs a check. A test should open a one-to-one chat, tap the header and confirm the profile opens with the right userID.